When a user opens the delete-account options dialog from account settings, the "keep local data" choice should start switched on every time. Today a choice from an earlier, cancelled attempt can carry over, so local data could be wiped unintentionally.

Right now the delete-account item's onClick only sets showDeleteOptions.value to true. The keepLocalData state is probably held across recompositions in AccountSettings, so if the user unticks it, dismisses the dialog, and later reopens it, the dialog shows the earlier unticked value. Deletion is destructive, so the safe default should be restored on each opening and not depend on leftover state.

I'll reset keepLocalData.value to true in the same click handler, just before showing the dialog, so the preset applies on every entry. Resetting on open, not on dismiss, covers every way the dialog can close without my needing to look at each exit path. I'll update the comment above the item to mention the preset. The enabled condition stays unchanged. A test should open the dialog, untick keep-local, cancel, reopen, and confirm the option is ticked again.